Upload code uses several copies of the upload request, each with its own package and its own field names. One has fileName and filePath, another has endPoint and bucketName. This makes the OSS upload path hard to follow and to change. We want every caller, including the cat weight upload subscriber, to build the same request type with the same field names.

CatWeightUploadSubscriber currently imports app.upload.UploadRequest. It fills in the STS credentials and the bucket. It sets fileName to the credentials' objectKeyPrefix followed by DateUtil.getAdjustedSeconds(), and sets filePath to a File built from the cat's avatar path. The shared request type in the transfer package calls these fields objectKey and file. So this subscriber only needs to move to that import and use those two names. The value it builds for each field stays as it is. The avatar subscriber, the person avatar observer and the listener and task code need the same switch. Any old request classes that are left afterwards need a look before I delete them.

I keep the existing behaviour, including the cat!! assertion and File built from a possibly null avatar path. Fixing those is a separate matter. A test should check that the request passed to UploadManager has objectKey equal to the prefix plus seconds, and that file points to the avatar path.